The report view uses misleading names. The field that holds the chosen time is called a date field, page flags are numbered instead of named, and several handlers have vague names. Names should say what each thing is, so the report flow is easier to follow and safer to change.

In this listener, onTimeSet copies the stored date into a Calendar named myCal. It keeps year, month and day, replaces hour and minute, writes the date back to reportStore, and then puts the time text plus " uur" into owner.dateField. That field only ever shows a time, so its name is wrong. This is one piece of a wider rename in ReportView. dateField becomes timeField, and the numbered screenNShown flags become names like detailsScreenShown. dataLoader, reportModel, dateFilter and btnCloseTab get clearer names, and the constructor parameters move to lowerCamelCase with this-assignments.

Here I rename myCal to calendar and point the setText at timeField. Behaviour must not change. Seconds and milliseconds still carry over, and timePending is still cleared afterwards. Every other user of dateField has to move to the new name in the same step, or the build breaks. That includes the click listener that sets the text color and the dismiss listener that restores focus. Any remaining references in files I have not checked still need a look. A test should check that picking a time updates the stored hour and minute, shows the text with " uur" in the time field, and lets validateDetails accept the page.